The view holder in DistriCreditsAdapter has a misspelled field, mTvRewars, for the reward TextView bound to tv_reward. Other adapters and dialogs have similar vague or misspelled names too. The misspelling makes the code harder to read and search, and it invites more typos. The field should be named correctly, with no change to how the list binds or displays.

In DistriCreditsAdapter the holder declares three TextViews on one line: mTvTotalCredits, mTvRewars and mTvAccount. mTvRewars is looked up from R.id.tv_reward in onCreateViewHolder. In the bind step it gets bean.getPoolPoints()+"", and the comment there explains that the empty string is appended so a number is never passed to setText as a resource id. The name simply misspells "reward", which is also the spelling of its layout id. I am renaming it to match, so I have to update the declaration, the findViewById assignment and the setText call together. The field is package-private on a public static class, so I still need to search the project for any outside reference to holder.mTvRewars. Probably there is none.

I am not touching the string concatenation or the view ids, so the bound text stays exactly as it is. In the same pass I am fixing similar names in other places: mTv becomes mTvDay in the sign-in dialog, cyyName becomes countryName, postion becomes position, and bb becomes checked. There is no behaviour to test. Compiling the project is the check, with perhaps a quick look that the reward column still shows the pool points.